Several Java classes, such as the Parcelable `writeToParcel` methods in the bike power package, call a Kotlin runtime helper to check for null parameters. We want the app's own helper library to handle these null checks instead, so the code stops depending on the Kotlin runtime internals for this purpose.

Right now `Supported.writeToParcel` calls `Intrinsics.checkNotNullParameter(parcel, "out")` before it writes `chargeCycles`. Many other classes do the same thing: the parcelable markers, constructors such as `ErrorBodyParser` and `FilterUseCase`, the Room migration, and `Ranked.compareTo`. That last one already imports `firmware.UiHelpers` for `compareInts`. Making all of these null checks go through `UiHelpers.checkParameterNotNull` keeps one helper in charge of the behaviour. It also lets the `kotlin.jvm.internal.Intrinsics` import go away. Some files still import `kotlin.jvm.functions` types, so this work does not drop Kotlin entirely.

In each file the swap is mechanical. I pass the same value and the same name string, including the odd "out" and "<this>" labels, so that the failure messages keep naming the same parameter. I still need to check that `checkParameterNotNull` throws on null in the same way the old helper did. A test should pass null into `writeToParcel` and the constructors and assert on the exception and message. It should also confirm that a valid parcel still receives only `chargeCycles`.